The device-connect screen, like several other modules (the database helpers, the connect view model, the base activity), still logs through the older Logger2 entry point from com.lm.components.log. We want all logging in these places to go through the standard Logger in the same package, so the codebase uses one logging facade. Call sites must keep the same tags, messages and levels (debug and info here), so existing log filters and diagnostics still work. Behaviour of the fragment itself, including its event handling and list updates, must not change.

In DeviceConnectFragment, logging currently goes through Logger2 at a few points. The connectEvent observer writes a debug line, the eventId 2 branch writes an info line with the device list, initPermissionView logs the start and end indices of the clickable span at debug, and updateDeviceList logs the incoming list at info. These are plain calls that take a tag and a message. The same pattern appears in the companion files: CommonDBHelper, AccountDatabase, DeviceConnectViewModel and BaseActivity. Some of those use the format-string overload, such as Logger.i(tag, "feedback_url = %s", url) and the onUpgrade version message.

The least risky way to do this is a mechanical swap, file by file. I replace the Logger2 import with com.lm.components.log.Logger and rename each call, keeping every tag string, level and message exactly as it is. I don't want to add a wrapper or a typealias that maps Logger2 to Logger. A wrapper keeps the old name alive and defeats the point of having one facade. I'm also not touching message wording or tags, because people may filter on "DeviceConnectFragment" or "FaceuDbOpenHelper". One thing I still need to confirm is that Logger offers the same d, i and e methods as Logger2, including the varargs format overload. The view model and AccountDatabase rely on that overload, so if it is missing those calls would either fail to compile or stop substituting their arguments.

Other files probably still import Logger2, so the whole project needs a search. Once that finds no more uses, the project should compile with no remaining Logger2 references. No logic changes anywhere, and the comments about when the observer runs and about the database upgrade steps stay as they are. There is not much to unit-test here. The checks that matter are a clean build and a search showing no Logger2 references left. A quick manual run of device discovery should also show the same tagged lines with the device list in logcat.